The image helper that builds cached, resized copies of local pictures hashes the source path with an unclear short-named class. It calls a method named `a` on that class and imports it from an unreadable package. Every other place that uses the image loader and HTTP client is moving to the libraries' real, documented classes. This file should do the same, so the code reads plainly and keeps building against the library itself. The cache file names must stay exactly as they are today, so existing cached files are still found.

Right now BitmapUtils builds a cache file name in two nearly identical methods. Each one takes an optional hash of the cookie2 prefix, then "byte" plus the formatted file size. After that comes the digest of the source path from `c_2.a(path)`, then "_sampleapp_android_w", the width, "h", the height and ".png". The comment says the same source always maps to the same name, so a later call overwrites the file. That property depends on the digest being stable. `c_2` is the image loader's MD5 file name generator under a name nobody can read. Elsewhere, PicturesViewerController already treats it as a file name generator, and UniversalImageLoader builds it in a disk cache setup.

I'm replacing it with `Md5FileNameGenerator` and calling `generate(path)`. That is the same class under its real name, so the names it produces should be unchanged. The hash input is still just the path string. I could write my own MD5 helper, or fold this into HashUtils, which already hashes the cookie. But that risks a different encoding, such as hex versus radix-36, which would orphan every existing cached file. Using the library's generator keeps it identical. I'm not merging the two duplicated methods here, to keep this change a pure rename.

The same rename is needed in UploadFileController and PicturesViewerController, along with the okhttp types there, and in UniversalImageLoader's configuration. I should also search for any leftover `com.c.a` imports. A test should pin down the full file name for a fixed path, size and dimensions, both with and without a cookie2 prefix, and check that a known path gives the same digest as before.